On the sets configuration screen, tapping submit leaves the screen at once, before the chosen set has been priced and added to the basket draft. Any loading state or network error then goes unseen. The screen should stay open until the submission succeeds, so failures are visible to the user.

Right now the submit click listener in SetsConfigFragment calls viewModel.submitProductConfig() and then pops the back stack straight away. The view model's submit path is asynchronous. It waits for a result carrying a product with its price, and only then calls createBasketPositionDraftFor and analyticsHelper.viewItem. Because the fragment is gone before that result arrives, the isLoading spinner and errorEvent have no visible screen to show on. If the request fails, the user ends up back on the previous screen with no feedback.

I'll add a one-shot LiveEvent in SetsConfigViewModel, called submitEvent, and fire it just after the draft is created and the item view is logged. The fragment observes it with viewLifecycleOwner and pops the back stack only at that point. I'm using a LiveEvent rather than a plain LiveData so a configuration change doesn't replay the pop. The immediate popBackStack and its outdated comment come out of the click listener. A test should check two things: submitEvent fires only on a successful result that carries data, and it does not fire on an error.